Two tests in BookkeepingJobsTest each build their own report page by hand. One is the income-and-expenditure CSV test, the other is the cost-of-goods-sold test. Both load an FXML view, set the fromDate and toDate parameters for the 2026-07-01 to 2027-06-30 year, call loadPage and displayPageE, and then poll until the report lines appear. The two blocks differ only in which view they load. That copy-paste makes the tests harder to read and easy to let drift. It also makes it tedious to add more report-page tests for that year. The test behaviour should stay exactly as it is.

Right now the CSV test loads IncomeAndExpenditure.fxml on the FX thread through BusinessMessageTest.onFx. It gets the IncomeAndExpenditureController, fills a HashMap with the year's dates, and calls loadPage(sc, params) and displayPageE. Then, off the FX thread, it loops up to 100 times with a 100 ms sleep while reportLineObservableList is null or empty. The cost-of-goods-sold test does the same thing with IncomeAndExpenditureCostOfGoodsSold.fxml. Apart from the resource name, the two blocks are identical, and the controller class is the same one in both.

I'll pull the shared part into a static helper in the test class. It takes the SceneController and the view file name and returns the loaded page once its lines have appeared. I'll call it reportForTheYear, since it is fixed to the 2026-27 year. The resource path becomes "fxml/" plus the view name. I'm not adding the dates as parameters because both callers use the same year. A signature sized for what the tests need now is easier to read than a general one, and it can grow later if a test needs another range. The helper declares throws Exception because it calls Thread.sleep and onFx.

One edge case: the polling loop stops after 100 tries even if the list is still empty, and it does not fail. I'll keep that as it is. The cost-of-goods-sold test already asserts afterwards that the list is non-empty. The CSV test's content assertion fails on its own if nothing loaded. Moving the timeout or an assertion into the helper would change what each test checks, and that is not the point here. Because `page` is assigned once from the helper's return value, the lambdas that capture it still compile.

Nothing outside this test class changes. In the CSV test, the csvCurrentPage call, the file read, and both assertions stay where they are, now after the helper call. Those assertions are that the file contains "GST on sales" with 150.0 and that it never contains "null". In the cost-of-goods-sold test, the error_message check and the non-empty check follow the helper call in the same way.

No new test is needed. The two existing tests pin the behaviour, and they should pass exactly as before. That shows the helper loads the right view for each caller and waits the same way the inline code did.